The generated page activities call the same shared URL-handling, intent, theme and ad helpers under different names from one activity to the next. Some also reach the support-library menu-item helpers through unclear one-letter names. This custom page activity uses its own set of those names, so it does not line up with the shared helpers or with its sibling activities. It should call the helpers by the one agreed set of names, with no change in behaviour. Link routing, failure toasts, the refresh indicator, theming and ad loading must all work exactly as they do today.

Today the WebView client in this activity checks UriUtils.isSpecialLink before any scheme check and opens such links through IntentHelper.tryOpen. When that fails it shows a failed_to_open_url toast built from UriUtils.describe. After that it sends tel, sms/smsto (only when openExternally is off), mailto, geo, market and vnd.youtube through IntentFactory.tagUri, each with its fixed number: 5432, 5418 or 5383. Any other address goes to a browser branch. That branch keeps UriUtils.isLocal addresses in the view and converts the rest with IntentFactory.toBrowserUri. Elsewhere in the activity, onPageFinished calls android.support.v4.view.g.a on refreshItem and updateRefreshItem calls g.b. The theme comes from ThemeResolver.getThemeId, and both ad paths call AdLoader.showAd.

The sibling activities do the same jobs under other names. One uses isInternalUri, openInternalUri and getDisplayString. Another uses isMivorioUri, openUri and rewriteUri. A third uses UriHelper.isAppUri. The one-letter g.a and g.b calls, and builder chains like c.a_2, do not say what they do. The work is to move every activity onto one set of names: UriUtils.isAppLink, IntentHelper.openAppLink, UriUtils.getDisplayUrl, IntentFactory.prepareUri, UriUtils.isLocalUri, IntentFactory.toExternalUri, ThemeResolver.resolve, AdLoader.loadAd, and MenuItemCompat.collapseActionView and expandActionView.

I am doing this as a pure rename, not a reshaped routing method. The comments in the client describe ordering that matters: app links are consumed before any scheme check, and sms falls through to the browser path in external mode. Restructuring would risk breaking those rules in one activity and not the others. Every number argument stays as it is, the branch order stays, and so do the early return in the browseUri toast branch and the formatForDisplay wrapper around the local-address message. Only the called names change.

The part I need to check most carefully is the menu-item mapping. g.a runs when a page finishes and loading is set false, so it should become collapseActionView. g.b runs from updateRefreshItem while loading, so it should become expandActionView. The sibling activities make the same pairing, which gives me some confidence. I still need to confirm that the real support-library calls behave the way the old one-letter calls did, because a swap here would leave the spinner stuck or hidden. The same goes for ThemeResolver.resolve: it has to return the same id getThemeId did, and the themeId == -1 guard must still keep a value set earlier.

Beyond this activity, the helper classes need to expose these names, and every other activity that still uses an old name has to move too. One sibling also switches its static checker to MivorioActivity.ThemeChecker, and I need to confirm that type exists with the expected behaviour. I will search the project for isSpecialLink, tryOpen, describe, tagUri, toBrowserUri, getThemeId, showAd and the g.a/g.b calls so nothing is left pointing at a removed name.

A test should pin routing behaviour, not the names. An app link is consumed, and returns true, even when opening fails, and the toast then shows the display URL. Tel goes through ACTION_DIAL with the dial form of the URI. Sms is handled in place only when openExternally is false. Mailto, geo, market and vnd.youtube each keep their own fallback message and number. A local address returns false and updates lastUrl. The refresh item expands while a page loads and collapses when it finishes. Ads load in both onCreate and onDelayedAdLoad for the CONTENT placement.